When the map is following a single device, live position updates leave the display one step behind. A new fix moves the device's marker, but the camera re-centres on the position stored before that fix, and the bottom sheet shows the previous address and speed. This is true whether the map was opened to track one device or the user selected a car on the main map. Following a vehicle should show where it is now: the camera and the sheet should match the marker after every fix.

In the handler for socket updates, the loop over update.positions does two things for each incoming position before storing it. When track is set, it calls moveCamera(device_id) from positions.get(device_id). Then, inside the devices.containsKey branch, it calls updateBottomSheetContent(). Only later does positions.put(deviceId, position) run. The camera and the sheet therefore always read the position stored before this fix, which is the lag. There is a second problem. The camera move sits outside the containsKey check, so a position for an unknown device still triggers a move, and positions.get(device_id) is forced non-null through requireNonNull.

I will move both calls so they run after positions.put and progress.dismiss, inside the known-device branch. Then they read the newest stored position. I will keep the track flag and the non-zero latitude check on the camera move. The sheet update still runs for every known device's fix, as it does now; only the timing changes. Updating the camera directly from the incoming position would also work, but moveCamera and updateBottomSheetContent already read from positions, so calling them after the store keeps a single source of truth.

The test prepares a feed in which only car 2 reports, every two seconds. It opens the activity to track that car and waits until car 2's marker has left its seeded position. It then checks that the camera target is the new fix at 45.46, 9.18 and that the address view reads "Via Feed 1, Milano". The shared ServerBase already has a prepare hook through which each test can add this feed data.